The password screens open their composable groups through an oddly named call on the composer, `AudioAttributesCompatParcelizer`, instead of the ordinary restart-group entry. They also read the focus manager through `changed(...)`, which is a change check that yields a boolean, not a read of the composition local. As a result the screens do not get a real focus manager and their group handling is wrong. These screens should open their groups and read the focus manager correctly, so focus and keyboard handling work.

In PasswordScreenKt6, two composables, one of them SetPasswordContent, begin by calling `$composer.AudioAttributesCompatParcelizer(key)` with their group keys, -1753081615 and 567441383. It is unclear what that method does. From its position and argument it should be `startRestartGroup`, because the rest of each function depends on a restart group being open: the dirty-bit checks, `shouldExecute`, `skipToGroupEnd` and the remembered values. SetPasswordContent then gets its FocusManager by calling `startRestartGroup.changed(setBackgroundTint.read())` and casting the result. `changed` compares a value against the slot table and returns whether it differed, so the cast is probably wrong and the slot table takes an extra entry. Reading a CompositionLocal is what `consume` is for. I'm making that replacement rather than adding a wrapper, since `consume` is the direct API.

The same misuse of `changed` on `setBackgroundTint` locals appears in several other screens: ScreenComposerKt, ScreenComposeKt, the login and card-address screens, and PasswordScreenKt4. PermissionRequestUiKt does it for the context local, and `noticeState.AudioAttributesCompatParcelizer()` stands where `getValue()` is meant. Those files need the same correction, and the rest of the project still needs a check for other such calls. A test should compose SetPasswordContent and confirm that the focus manager it receives is the one the composition provides. It should also confirm that recomposing with unchanged parameters still skips the body.